The adapter's context field is being renamed from mContext to context, and the subscription directions click listener still reads the old name, so it no longer builds. Update the listener so launching directions, and the toast shown when that fails, keep working under the new field name.

Right now the listener reads adapter.mContext twice. The first read is inside the try block that builds the VIEW intent and calls startActivity. The second is in the catch, which reads the field again before showing the fallback toast. Since the adapter's field is probably renamed to context elsewhere, both reads have to point at the new name, or this class won't compile. I'm keeping the behavior exactly as it is. A null context inside the try still goes to id.j_2.l("mContext") and throw null, which the catch picks up. The catch still checks context2 for null before using it. I'm leaving that "mContext" string and the comments alone, because changing them would be more than a rename.

Other places that read adapter.mContext probably need the same update, and I still need to search for them. A test should check two things. A normal click starts the directions activity. When no app can handle the intent, the toast path still runs.